The memo screen still reads and deletes memos using the old table name, so it is out of step with where memos are meant to live. The five newest memos should list again, and deleting checked memos should work against the same table the rest of the app uses.

Right now this activity queries "tblExampleShikaMemo" for memos. It passes COLUMN_LIST_MEMO, orders by memo_date and then memo_time descending, and uses a limit of "5". The delete loop removes rows from that same literal table by "_id = ?", taking each id from conslutationIdArray wherever cardCheckedArray is set. The memo table is now meant to be "tblExampleClinicMemo". Probably the schema in SQLiteDBHelper or the code that writes memos already uses that name, which I still need to confirm. If so, the query here either fails or finds nothing, and the delete never touches the real rows.

Both spots use a hard-coded string, so I am changing both together. If only one changed, the screen would list rows from one table and delete from another. Pulling the name into a shared constant would prevent this kind of drift, but it would touch every other caller, so I am only renaming here. I still need to check two things: whether SQLiteDBHelper's onUpgrade moves existing installs' data from the old table, and whether any other screen still uses the old name. A test should put more than five memos into the clinic table and check that only the newest five show, in date-then-time order. It should then check that deleting checked rows removes exactly those ids.